The colors showcase does not work today. Its first twelve swatches ask the theme colors for numbered swatch values that are not real palette roles, and they draw through a color view import from the wrong place. What I want is for swatches 1 to 12 to show the theme's actual Material roles: primary and its variant, secondary and its variant, surface, error, the "on" colors, and background. Each swatch should still follow the theme that is active while it composes. This matters because the showcase is where designers check the palette, and right now it neither builds cleanly nor shows anything meaningful.

Right now each of swatchLambda1 through swatchLambda12 calls showColorView with AppTheme.colors.swatchColor1() up to swatchColor12(). These are numbered calls on the theme's Colors object. The view itself is imported from views.showColorView. The numbered calls carry no meaning, and they probably do not resolve on Colors at all, because Colors already exposes named roles. The view import also points at the old location. The showcase's view now lives at showcase.views.ShowcaseColorView, which matches the showcase.views.SCContentConfig the data provider already imports.

My fix maps swatches 1 to 12 directly onto the Colors properties, in this order: primary, primaryVariant, secondary, secondaryVariant, surface, error, onPrimary, onSecondary, background, onBackground, onSurface, onError. The data provider will import the lambdas under matching names such as primarySwatch and onErrorSwatch, so the order has to line up exactly with those names. Another option would be to define twelve more numbered helpers next to the existing ones. I am not doing that. The roles already exist on Colors, and a wrapper that only returns colors.primary adds indirection without adding meaning. Swatches 13 to 25 are different. They are derived colors: alpha-adjusted onSurface, container tints, success, notify and promotion colors. Those belong in ColorTokens as functions that take the colors, so ColorTokens gets swatchColor13 through swatchColor25 and this file imports ColorTokens for the lambdas from 13 onward. For the view, I import ShowcaseColorView under the alias showColorView, so every call site keeps its current shape.

One thing has to keep holding. The lambdas must read AppTheme.colors inside their bodies and not capture a value when the object is initialized. The existing KDoc says exactly that, and the new bodies keep the lookup inside the lambda, so switching the theme still updates every swatch. A few of the later tokens are fixed values, such as Color.White and some hex constants, which means they will not change with the theme. That is intended for those status and promotion colors.

A test should compose each of the twelve lambdas under a light theme and a dark theme. It should assert that the color passed to the view equals the expected Colors property, and that the value follows the theme when the theme changes. A second check should confirm that the aliased names in the data provider point at the correct index, for example that onErrorSwatch shows colors.onError. That check catches any off-by-one reordering.